The feedback screen's view binding attaches its views but gives no way to let them go. When the activity is torn down, its fields still point at the old views. It should release them on teardown, and a second release should fail loudly.

Right now FeedbackActivity_ViewBinding implements Unbinder and, in its constructor, looks up titleBar, feedbackText, imageList, addPhoto, contactText and submitFeedback with ViewFinder.findRequiredViewAsType. What it lacks is an unbind() override, so nothing clears those references. That presumably keeps the view hierarchy reachable after the activity goes away. The fix is to add unbind(). It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears this.target and then sets each of the six bound fields to null. SearchBar_ViewBinding gets the same pattern in this pass, so the two bindings match.

The edge case is a repeated unbind. It should throw rather than silently do nothing, so that lifecycle mistakes show up. Whatever calls unbind from FeedbackActivity's teardown still needs a look. A test should check two things: after one unbind the six fields are null, and a second call throws.